The profile details screen's three-argument callbacks call static helpers on the profile details view model that no longer match the rewritten view model. Tapping a photo should like it with the given id and flag, and the other action should send an iris. Both should return Unit.

Right now the ternary action dispatcher unboxes the answer id and the mandatory flag, then returns whatever the static helpers `ProfileDetailsViewModel.onItemValueSelected` or `onItemValueChanged` produce. The view model is now a Kotlin class with instance methods and a different action vocabulary, so those static entry points no longer line up. The sibling nullary and binary dispatchers, and the Discover ones, are being moved to instance calls that return `kotlin.Unit.INSTANCE`, and this dispatcher should follow the same pattern. Case 0 becomes a photo like that receives `answerId` and `isMandatory`. Every other index, including out-of-range ones, becomes an iris send that takes no arguments.

I keep the unboxing and casts in both branches. A null id or flag still throws NullPointerException, even in the default branch where the values go unused. The "calls onItemValueChanged" comment is now stale and probably needs rewording. A test should pin case 0 forwarding both values, any other index sending an iris, and the Unit return.